The portal handlers' redirect-following switches branch on bare integer status codes (301, 302, 307, 200). Readers have to remember what each number means. These branches should use named HTTP status constants so the intent reads directly, and this should be consistent across the portal handlers.

In SdkAuthPortal the switch over response.getStatusLine().getStatusCode() uses literal cases. For 301, 302 and 307 it takes the last Location header as the new requestUrl. For 200 it runs locationPattern against requestUrl. AaaPortal has the same redirect cases switching on resultCode. The numbers carry no meaning in themselves, and mistyping one would go unnoticed. Apache HttpClient is already on the classpath, because these classes import org.apache.http types. Its HttpStatus interface defines the constants I need: SC_MOVED_PERMANENTLY, SC_MOVED_TEMPORARILY, SC_TEMPORARY_REDIRECT and SC_OK. Those are compile-time int constants, so they are legal as case labels. I would rather reuse them than declare private constants in each handler.

Behaviour must not change. The same four codes map to the same branches, and anything else still falls through as before. I need to add the HttpStatus import to each touched file. Other portal handlers probably have similar literal switches, so I should look at them too. Existing tests that feed 301, 302, 307 and 200 responses through the handlers should pass unchanged. A small test per handler confirming that a 307 still follows Location would pin the mapping down.